The pairs rules tests always build the round-start packet with an empty item-limit section. Nothing checks that a medium chess room reads the round's item limits from that packet or enforces them when the player uses an item.

I want the medium-room test to start a round that allows one potion. It should then confirm two things. The first potion use goes through silently and uses up the allowance. A second use is refused with a dialog telling the player. Without this, a regression in how per-round item limits are read or applied would go unnoticed.

The `startPacket` helper writes a short count of zero where the round's item limits belong, then continues with the remaining fields. So every test round starts with no limits at all. `f_aMediumRoomPaintsItsRound` dispatches a 0x1E0101 start into a `ChessRoomGame` and only paints it. It checks that the gauges, item counters and board draw without failing, but says nothing about items. I want the limit section exercised through the same parsing path the real packet takes.

I'll keep the existing four-argument `startPacket` and have it delegate to a new overload that also takes an int array of (use limit, value) pairs. Other tests stay untouched. The overload writes the pair count as `limits.length / 2`, then every entry as a short, matching how I expect `readGameStart` to read them. I'm choosing an overload over changing every call site because most tests don't care about limits. For the medium test I'll pass three pairs, {1,100, 1,20, 1,3}. The first pair stands for the potion, item 618, so `limits[0]` starts at 1. The slot mapping from item id to index is an assumption the test pins down, and I should check it against `useItem` while writing this.

The test reads the private `itemLimits` array through the existing reflective `field` helper after the round has begun. It then calls `useItem(618, 0, 1, me)` and asserts that the count drops to 0 and that `getTopPopup()` is still null: the first use is quiet. A second call must leave the count at 0, never going negative. It must also leave a `unnamed.DialogPanel` on top as the refusal message. These asserts cover the decrement, the zero floor, and the user-facing refusal. I'll rename the test to say it keeps its item limits.